The class in package z that reads the system's notification channel settings is named r_2, which tells readers nothing about its job. Its several users and aliases are hard to follow because of it. It should carry a descriptive name, with behaviour left unchanged.

Today r_2 in package z implements NotificationSettingsManager. Its isChannelEnabled asks NotificationManagerCompat whether the app's notifications are enabled, returns false if they are not, and then checks the given channel. The name hides all of that. The profile setup notifications fragment builds one in onResume to read the "general" channel and one other. TimelineFragment passes one to mainViewModel.setNotificationSettings. Two typealiases (NotificationSettings and NotificationSettingsRequest) and the NotificationSettingsCallback delegate also point at it. I'm renaming the class to SystemNotificationSettings, which says it reflects the system's settings. I'm not adding yet another alias over the old name, because that would just stack more indirection.

The rename only works if every reference moves with it. That means the fragment's import and constructor call, the fully qualified z.r_2 in TimelineFragment, both typealiases, and the `by` delegation in NotificationSettingsCallback. I'll still search the project for any leftover r_2 references, for example in tests or reflection-based lookups. The logic in isChannelEnabled stays as it is. A test should pin down that isChannelEnabled still returns false when app-level notifications are off.